The client tests cover player poses, option screens, tooltips and particles, but nothing checks the HUD. The mod changes the in-game overlay a lot: claw rage, leap cooldown, dash-ready and dash-lock markers, the shield-disabled indicator at the crosshair or hotbar, the Primal Cadence cooldown, the Life Stealer bar and the optional charge-percentage text. It also hides the vanilla attack indicator. Any of these can break silently. I want client tests that render the HUD and check what is drawn and where. I also want the Life Stealer heart particle test to check that the heart is actually absorbed at the player, not just that it ends up nearby.

The client test currently drives the player renderer, screens and particles, but never calls Gui.render, so the overlay is untested. The mod's GuiMixin and overlay hold a lot of logic: what replaces the vanilla attack indicator, when the dagger icon appears, where the shield indicator goes for each ShieldIndicatorStatus, and how the alexscaves and dungeonnowloading integrations draw. The test GuiGraphics keeps the draw calls it receives in `drawn`, as Blit, Fill and Text records. I can render the HUD onto a 320 by 240 graphics and assert on exact sprites, colours and text positions. That is more precise than anything a screenshot could give me.

I'll add a small `renderHud` helper and a `hasText` matcher on string plus x and y, then write three tests. The claw test holds two iron claws, dash-locks a WitherBoss placed in front of the player, sets the leap cooldown to 31 ticks and ticks once. At low charge there should be no icon blit at v 94. The rage readout "0", the leap cooldown "2" in seconds, the dash-ready "»" and eight red fills for the lock bracket should all be drawn. After twenty more ticks, with a living entity under the crosshair, the full dagger blit must appear. The shield test puts a shield on cooldown in the off hand and walks the option through CROSSHAIR, HOTBAR and OFF, checking each exact blit and, for OFF, that nothing from v 112 down is drawn. The third test enables dungeonnowloading through the `standin.mods` property and holds a life_stealer with a PrimitiveClubItem. It sets a 40-tick cadence cooldown, 0.5 efficiency and charge text. Then it checks the "2" cooldown, the bar frame and its half fill, "50%", and the "0%" charge overlay.

Those foreign items have to exist under their real ids. A `modItem` helper registers one in ForgeRegistries.ITEMS only if the id is absent and returns whatever is registered. That keeps repeated runs and other tests from clashing. The rest is state hygiene. Each new test mutates static client state, so `reset` must also clear ClientDashLock and zero the leap and cadence cooldowns. It must restore Life Stealer efficiency to 1.0, turn SHOW_COMBAT_CHARGE_TEXT off and put the original `standin.mods` value back. Otherwise a later test inherits a mod list or a lock. The existing ten-tick loop becomes `tick(10)`, with a note that it lets dash and leap animations finish.

While I'm here I'll tidy the model rendering helper. The `float[][] pose` out-parameter threaded through every call is awkward. A `renderModel()` instance method that stores the captured pose in a `drawnPose` field reads better, and the leap lean check uses `drawnPose[5]`. The fully qualified SoundInit reference gets an import and a message. The screen test keeps its "saved" assertion after ClientState.load. That check already shows the first click flipped the value and that the flip was persisted, so I'll drop the two intermediate toggle assertions.

The heart particle check is the one behavioural assertion I want to sharpen. Today it checks the heart is more than 3.5 out along x after 40 ticks, then near the origin with y below 1.0 after another 60. That proves drift and return, but not that the particle is taken in rather than timing out. Instead I'll tick 119 times and require three things: the particle is dead, its age is still below its lifetime, and its last position is within a Manhattan distance of 1.0 of the torso at (0, 0.9, 0).

The other input tests get a matching reset of FeralLeapTargetTracker and a small `state(player)` cast helper. The layout coordinates depend on the 320 by 240 size, so the new tests pin exact pixels on purpose.